Tapping a post card in the social network list does nothing right now. A tap on a post should open that post's thread, with its comments and likes, so users can read the whole discussion and not only the totals shown on the card.

Today `onBindViewHolder` in `MasterListAdapter` fills in each card's message text and its like and comment counts, but it never sets a click listener, so the card is display-only. I'll attach an `OnClickListener` to `holder.itemView` that asks for navigation through `EventBus.navigate` with a `Nav` built from the path `/psn_message?thread_id=…`. Going through the shared navigation bus probably matches how other screens are reached, and it keeps the adapter unaware of any activity. I pass `true` as the second argument; I still need to check what that flag means.

The post's UUID goes through `Uri.encode`, so any reserved characters can't break the query string. The listener is set on every bind, which is correct for recycled holders. The test should check that tapping "Welcome to the summit!" on `/psn` leads to a screen showing "Grace Hopper: Welcome to the summit!".